The insert/update error handler is out of step with the alarm editor and preference store it calls. It records the newest modify time in a different preference field from the one the editor writes, and it calls editor entry points that do not match what the editor now offers. I want the handler to use the same state and flows as the rest of the save path, so that the last-modified time stays consistent.

Today the handler's last branch takes the saved Alarm, raises PreferenceStore.maxModifyTime if the alarm's modifyTime is newer, and saves preferences. It then builds a fresh AlarmEditor, calls loadAlarm and scheduleAlarm, and hands on the CountDownLatch in a SqliteEventStoreTask. AlarmEditor's own save path writes localUpdateTime and calls savePreferences, so the two paths track the newest modify time in different fields. I keep the strictly-less-than guard, so an equal or older time leaves the stored value alone, and I point it at localUpdateTime. The editor calls become fillFromAlarm and saveAlarmToServer. The latch is still passed through and not counted down here. The comment about rescheduling probably needs a look once saveAlarmToServer is the call.

Case 1 ignores the update count and calls AlarmEditor.onAlarmSaved with updateEditor, updateAlarm and the task. I move it to onAlarmDisabled with the same arguments. I still need to confirm that this branch belongs to the disable flow, and that onAlarmDisabled completes the task the same way. A test should pin down that localUpdateTime only moves forward, and that the rebuilt editor gets the saved alarm and receives the latch.